The add/edit diary entry presenter does not build. It refers to Rx types and methods under short, unclear names such as rx.e_2, rx.k, io.reactivex.j, Subscriptions.a() and one-letter operators. These do not match the RxJava 1 and RxJava 2 APIs the rest of the app uses. Please make the presenter use the real library API so it compiles again. Its behaviour must stay as its comments describe: loading an entry with its tags and images, the location/weather lookup, saving, deleting, removing tags, picking images, and cancelling pending work.

This presenter drives loading an entry, fetching address and weather, saving, deleting, tag removal and image picking. It is written against names that don't exist in either Rx library we depend on. Examples are a class rx.e_2 standing where an observable belongs, rx.k standing where a subscriber belongs, io.reactivex.j, Subscriptions.a(), io.reactivex.schedulers.Schedulers.b(), and subscriber callbacks called d_, y_ and a(Throwable). Other presenters, such as the gallery and tags ones, subclass rx.Subscriber and override onNext, and the gallery one also overrides onCompleted and onError. The use cases' execute methods clearly expect an rx.Subscriber, so this file is the odd one out and can't compile.

I'm not adding aliases or adapter classes, and I'm not moving the file to RxJava 2. The use cases hand out RxJava 1 observables and take rx.Subscriber, so the fix is to name everything by its real RxJava 1 API. That means rx.Observable, rx.Subscriber, Subscriptions.empty(), and the usual onNext/onCompleted/onError overrides. The one RxJava 2 stream is the picker result from RxPaparazzo2. It stays RxJava 2 and becomes a fully qualified io.reactivex.Observable, because rx.Observable is already imported. That lets the io.reactivex.j import go. Its scheduler becomes io.reactivex.schedulers.Schedulers.io(), and its Consumer is passed to subscribe.

Mapping the operators needs care because the short names are overloaded. ".b" means subscribeOn when it gets a Scheduler, doOnNext when it gets an Action1, and subscribe when it gets a subscriber. ".a" with a Scheduler is observeOn, and with a Consumer on the picker stream it is subscribe. ".e" taking a Func1 that returns a stream is flatMap, and ".g" is map. On the weather path, ".i" with a Func1 from Throwable to Address is onErrorReturn, and ".h" returning a stream is onErrorResumeNext. The three-argument e_2.a with a Func2 is zip, and e_2.d() is Observable.empty(). I'm choosing each one by argument type and by what the nearby comments say should happen.

The comments spell out the edge cases I must not disturb. When a stored entry (id >= 0) loads, its fields show first, tags are fetched next, and images only after tags, so a failed tag lookup means no images. The outer chain keeps subscribeOn(io) and observeOn(mainThread), and each doOnNext stays after an observeOn to the main thread. For location, a failed geocode falls back to a coordinates-only address. A failed weather lookup completes empty, so zip emits nothing and neither value is shown. After the first result, weatherSubscription unsubscribes itself so later emissions can't replace what is shown. Saving closes the view only on onNext, and errors are only printed and logged.

The subscription fields and every reset point now use Subscriptions.empty() as the idle value. These are the fields, onDestroy, saveEntry, the weather onNext and cancelImageSubscription. The "if not unsubscribed, unsubscribe and replace" pattern still works with that value. Unsubscribing an empty subscription is harmless, so calling these resets repeatedly stays a no-op in effect. I should also check that DiaryAddRouter, the other use cases, BasePresenter and the DI wiring expose the signatures I'm now relying on, and that nothing else in the module still refers to the short names.

A test should first confirm the file compiles. Beyond that, presenter tests with stubbed use cases should cover several cases. Loading a stored entry sets its tags and then its images. A tag failure skips images. A geocode failure still shows coordinates along with weather. A weather failure shows nothing. Save and delete call closeEntry with the emitted entry, and save errors leave the view open.